On Android 7 and later, the in-app APK updater fails when it hands the downloaded file to the system installer. It uses a file:// link, and the system refuses to pass that to another app. The installer should open on all supported versions. The Robolectric tests should keep passing, each with its own data folder.

InstallAPPService builds the install intent with Uri.fromFile(apkFile). From SDK 24 on, giving a file:// URI to another app is refused, so updates break on newer devices. I'm switching to FileProvider.getUriForFile with the "com.caltelio.router.provider" authority when SDK_INT >= 24, and keeping Uri.fromFile below that. I'm also adding FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content:// URI. The manifest provider entry and its paths resource also have to exist and cover the folder the APK lands in. I still need to check that.

That affects the test helper App. FileProvider caches the roots it parses in a static map, sCache, keyed by authority. Robolectric gives each test a fresh data folder, so a cached root from an earlier test would point at a stale path. The class exposes no reset, so in the App constructor I clear sCache by reflection and turn any ReflectiveOperationException into an AssertionError so a renamed field fails loudly. A test should check that getUriForFile returns a content:// URI for a file in the current test's folder, in more than one test.